The search screen for templates only works by accident. It refers to library types and calls through short, unclear names such as i_2, g_2, h_2, i(), j0() and d() instead of the public AndroidX, Material, RecyclerView and Mobile Ads APIs. Its search menu hooks are empty, so typing a query and submitting it never loads any results. The activity should use the standard library APIs and hook into the shared dialog handler the way the other screens do. Submitting a search should load matching templates, and the banner ad should follow the activity's lifecycle.

This activity shows a search field in the action bar and fills a staggered grid from viewModel.searchVideos(currentPage, query). Right now it refers to nearly everything through unclear short names. The banner is an h_2 and gets a(), c() and d() calls. The floating button is hidden with i(). The RecyclerView gets h(...) for the scroll listener and j0(0) for the jump to the top. LiveData is observed with d(this, observer). The no-network dialog callback is handle(i_2). Nobody can read these names, and they tie the file to types that the rest of the app is dropping. The main activity, the category activity and the splash screen are moving to AdView, AlertDialog, ViewModelProvider and the app.lyrical.core.dialog.DialogHandler import at the same time.

The search not working is a separate problem. In onCreateOptionsMenu, the expand listener is a g_2 wrapping an empty anonymous h_2. The query listener is an empty SearchView.l_2. Nothing ever assigns query or calls loadTemplates from the search box, so a submitted search does nothing. I'll write a real MenuItem.OnActionExpandListener that returns true for both expand and collapse, so the action view opens and closes normally. I'll also write a SearchView.OnQueryTextListener whose onQueryTextSubmit stores the text in the query field and calls loadTemplates(query). Both of its methods return false, so the SearchView keeps its default handling, and text changes do nothing, which avoids a network request on every keystroke. Searching while typing would be possible, but it would spam the paging endpoint and reset currentPage constantly, so submit-only fits how fetchTemplates pages through the results.

The rest of the file is mapped one for one onto public names that keep the current behaviour. The banner field becomes AdView, and onDestroy, onPause and onResume call destroy(), pause() and resume(), still guarded by the null check for when onCreate stored no banner. The button hides with hide() in the same places as before, including the doubled call during setup, which does no harm. The list uses addOnScrollListener with the existing SearchScrollListener and scrollToPosition(0) in the button's click handler. Both LiveData subscriptions use observe(this, ...) with the same RefreshTemplatesObserver and LoadMoreTemplatesObserver. I'm not changing any control flow here. Branch conditions, toasts and hiding the progress bar stay as they are. The connection check in loadTemplates and fetchTemplates reads oddly next to its "something went wrong!!" toast, and it deserves its own look rather than being folded into this cleanup.

The two showNoNetworkDialog callbacks need to match the shared DialogHandler. The new name is probably onDialogAction, taking an androidx AlertDialog, but I still need to confirm the exact method name and parameter type in that interface before relying on it. The retry in loadTemplates deliberately reads SearchTemplateActivity.this.query, not the argument, and then dismisses. The retry in fetchTemplates calls fetchTemplates() again and then dismisses. Both should stay that way.

Other things have to move with this. MyApplication.showNoNetworkDialog needs a look to confirm it accepts the new handler type. The appcompat and ads imports need updating. The unclear imports should be removed entirely, so nothing in the file still depends on them.

A test should pin down that submitting text sets query and triggers exactly one load with that text, while typing alone triggers none. Tapping the button should scroll the list to position 0 and hide the button. The pause, resume and destroy lifecycle calls should reach the AdView when it exists and be skipped when it is null. Each retry in the no-network dialog should re-run the right load and dismiss the dialog.